The live "like" tab fragment no longer compiles against the updated shared list base and page-status helper. The refresh and load-more list data now arrive typed loosely, not as live-room items, and the error message can be null. The fragment needs to build again and keep its current behaviour: a refresh replaces the list, load-more appends to it, and a missing error message still shows a sensible error view.

Right now HomeLiveLikeFragment passes the values from mLiveData4Refresh straight to adapter.setNewInstance and the values from mLiveData4LoadMore straight to adapter.addData. It also passes errorMsg directly into CommonPageStatusViewHelper.setCommonErrorViewDetails. Those calls fit the old signatures. The shared base types have moved on, though. The list LiveData no longer carry the element type, and the error message is now nullable, so these calls fail to type-check. Sibling fragments such as HomeLiveRecommendFragment, RelationFragment and FateHomeUserListFragment are getting the same kind of adjustment.

I'll cast at the observer edge, to MutableList<GetLiveRoomListBean.LiveRoom>? for the refresh and to Collection<GetLiveRoomListBean.LiveRoom> for the load-more. That means importing the bean. The other option is to make the view model or base generic, which is a much wider change across modules. The casts are unchecked, so they depend on HomeLiveLikeViewModel really emitting LiveRoom lists, and I should confirm that. For the error text I'll use orEmpty() so a null message becomes an empty string instead of crashing or failing to compile. A test should check three things: a refresh replaces the list, a load-more appends, and a null error message still shows the error view with a working retry.